In the voice effect screen, playback keeps getting pulled back to the start of the current second while audio plays, so it stutters and never moves forward smoothly. Only the user dragging the seek bar should move the playback position. Progress updates coming from playback should not.

Right now the seek bar's onProgressChanged calls viewModel.seekChannelTo(progress) on every progress change, whatever fromUser says. When the UI state pushes the current playback position into the seek bar, that change also comes back through the listener and becomes a seek. The progress probably has one-second resolution, so the channel keeps jumping back to the start of the current second. The fix is to seek only when fromUser is true. Then drags and taps on the bar still seek, and programmatic updates only move the thumb.

I could also detach the listener while setting progress from state. That would have to be done at every place that sets progress, and it is easy to get wrong. The fromUser flag is already handed to the callback, so guarding on it is simpler. I still need to check what onStartTrackingTouch and onStopTrackingTouch do and how the state updates the bar. A test should show that a programmatic progress change does not call seekChannelTo, and that a user change does.